Syncing the locally cached favorite singers to the server can lose data. Every cached singer is deleted from the local table as soon as the user is logged in and a network is reported, even if its request later fails or the server refuses it. A singer should leave the cache only once the server has accepted it, so refused or failed entries can be retried on a later sync.

Today syncFavoriteSingers calls requestFavorite on this same instance for every cached node and does not wait for any answer. Right after that, if hasBduss and isNetworkAvailable both hold, it deletes the whole cached list with deleteNodes. The delete is gated only on those two checks, so any request that is rejected, times out or fails mid-flight still has its row removed, and that favorite is lost. Calling requestFavorite repeatedly on one instance also means a single listener, if there is one, cannot tell which node a result belongs to.

I will create a new FavoriteSingerRequest per node and give it its own RequestCallbackListener. In onResult it compares errorCode against Constans.serviceCodeSuccess and deletes only that node. This needs the Constans import, and the table and node have to be final so the anonymous class can capture them. The delete now depends on the server's answer, so I can drop the login and network guard. A failed request simply leaves its row for the next sync. Each request is built on the calling thread, which probably needs a Looper, and I will note that in a comment. The song and album syncs share the same flaw and get the same treatment. A test should cache one known singer and one the server does not know, run the sync, and check that only the known one leaves the cache and appears server-side.